On the balance transfer screen, the name of the looked-up user and the list of recent payments are handled inconsistently. The code that fills the name after a user lookup, the code that blanks it when a lookup fails, and the form reset do not all refer to the same name field. The payment list is also parsed two different ways depending on which reply filled it. The name should show on lookup and clear on failure or reset. The list should show the same rows, built the same way, after a payment and after a plain refresh.

In the response listener, the PAYMENT and PAYMENTLIST branches both read the same PaymentsList array and hand it to a new PaymentAdapter. PAYMENT parses it with PaymentReportListToken, while PAYMENTLIST uses PaymentsListToken. The existing comment says outright that the two go through different type tokens. One adapter should not receive elements of two possible shapes. If the tokens resolve to different classes, one of the two paths probably binds rows the adapter does not expect. The row ids the screen uses, such as TUserIDV, TotalAmountV and BalanceTypeV, belong to the payment report layout. So I make PAYMENTLIST use PaymentReportListToken as well and change the comment to say both branches share one token. Switching PAYMENT over to the other token would be wrong, because it is the report type that matches the rows. Whether PaymentsListToken has any other users still needs a look before I drop it.

The name handling has a similar split. On a successful PAYMENTUSERDETAILS reply the listener writes to userNameView. On a failed one it blanks userNameView, clears the balance and sets the discount to "0". The form reset listener clears recipientInput instead. I move all three onto a single nameView field on PaymentActivity, and the activity's field declaration and its binding have to change to match. I leave the DMR branch and its exact "true" comparison as they are. The payment request listener gets the same tidy-up, with its list and bank-name parsing moved onto shared token types.

A test should look up RT1001 and check that the name shows "Ravi Mobiles". After a confirmed payment, the first list row should show RT1001 with a total of 1030.0. After pressing OK on the response dialog, both the user id and the name should be empty. A DMR payment should produce a first row of " DMR " with a discount of 0.0.